The festival fragments (news, about, map, beers) each spell out the festival-id argument key as a raw string literal, once when the argument bundle is built and again when it is read. A typo in any copy makes the fragment read a default id with no error. The key should be defined once, and all of these fragments should refer to it.

Today NewsFragment's factory function calls putLong with the literal "KEY_FESTIVAL_ID", and onCreate reads it back with arguments!!.getLong using the same literal. AboutFragment, MapFragment and BeersFragment copy that pattern, and BeersFragment repeats it once more when it builds the brewery intent. getLong returns a default when the key is missing, so a misspelled copy quietly loads the wrong festival instead of failing. MapFragment already takes its brewery key from a constant, KEY_BREWERY_ID, so I'll give the festival key a shared constant in the ui.event package, KEY_FESTIVAL_ID, and import it in each fragment.

I'm keeping the string value the same as the old literal. Bundles written before the change, for example ones restored after process death, then still resolve. The only edits in this file are the import and the two call sites, and every other file with a copy needs the same swap. A test should build the fragment through its factory function and check that the id comes back out of the arguments under the constant.